The weekly time schedule screen builds one page per weekday by passing the bare strings "1" through "7" to each fragment. It is unclear which day each number stands for. The day keys should read as named weekdays, Monday through Sunday, so the page order and meaning are obvious and cannot drift from the rest of the app.

Right now TimeScheduleActivity lazily builds its `fragments` list by calling TimeScheduleFragment.instance seven times with the literals "1" through "7". The only hint that "1" is Monday and "7" is Sunday is their order. Anything else that compares these keys, such as the fragment or the model, probably uses the same raw strings, so a typo or a different numbering convention (for example Sunday as 1) would go unnoticed. Since no other file changes with this, DAY_MONDAY through DAY_SUNDAY must already be defined and reachable here. I still need to check that they hold exactly "1" through "7" in that order, so the fragments get the same arguments as before.

I prefer named constants over a loop such as `(1..7).map`, because the loop would keep the hidden numbering. Only the arguments change. The list's order, its size of seven and its lazy creation stay the same. A test should confirm that the pages, from first to last, get the Monday-to-Sunday keys.